In chat, when a message carries an attached picture, both sides show the sender's avatar where the picture should be, and the picture may stay hidden after a recycled row was set to hidden earlier. Posted pictures should appear reliably on both sides.

In MessageViewHolder, the branch for type 3 messages checks whether message.CdnFileSrc is non-empty. If it is, it calls ImageUtils.displayImage on rightPostImage or leftPostImage, but it passes message.Avatar. So the post image slot loads the avatar and never the attachment. The else branch sets the view to GONE and nothing ever sets it back. A view holder reused from a message with no attachment probably keeps the image hidden when it is bound to one that has a picture.

On both sides I will load message.CdnFileSrc instead and set the image view to VISIBLE before loading. That keeps visibility symmetric with the else branch. The non-empty check stays as it is, so a null CdnFileSrc still throws, as the comments note. A test should bind a no-attachment message and then an attachment message to the same holder, and confirm the image is visible and loads the CDN URL, not the avatar.